On the basic info screen, editing birthday, gender, weight, height, the hypertension/blood/fat values or labour intensity shows a loading HUD while the update request runs. If the request throws instead of returning a result, for example on a network error, the HUD never goes away. The screen stays stuck behind the spinner until the user leaves the page. The HUD should close whenever the request finishes, whether it returns normally, throws, or the coroutine is cancelled. The success and failure handling for a returned result should stay as it is today.

Each of the six update handlers in BasicInfoActivity follows the same pattern inside lifecycleScope.launchWhenCreated. It calls showHud(true), runs the request inside withContext(Dispatchers.IO), and calls showHud(false) as the next statement. After that it checks whether result.returnCode equals "SUCCESS", then either applies the result on the main dispatcher or shows a failure toast. The HUD is hidden only when withContext returns normally.

The cause of the stuck spinner is that the hide call sits on the straight-line path after the request. If UpdateBirthdayRequest(...).request(), changeWeightRequest, changeHyperRequest or any of the others throws, the exception leaves the coroutine before showHud(false) runs. The same happens on cancellation, which withContext reports by throwing. I don't know the exact failure modes of these request helpers, but network calls can throw, so I should plan for it.

The fix is to wrap each withContext block in try with a finally that calls showHud(false), and use the try expression as the value of result. That keeps val result non-null and typed exactly as before, so the returnCode check below needs no changes. I considered catching exceptions and turning them into a failure result so the toast shows. That would change behaviour the task asks me to keep, and it would mean inventing a fake result object for each request type. I also considered a shared helper that does the show/hide around a suspend block. It would reduce repetition, but it adds a new name for a small problem, and try/finally inline is easy to read. The existing comment in the birthday handler, which says the HUD is hidden before the status check, stays true. showHud(false) still runs before the returnCode comparison on the normal path.

There are edge cases in how finally behaves. On cancellation the finally block still runs, and showHud(false) is a plain call, so it runs even though the coroutine is cancelled. Whether showHud is safe once the activity is going away is something I should check in BaseActivity. Since launchWhenCreated ties the coroutine to the lifecycle, the block probably runs while the activity is at least created, which is the state it was in when showHud(true) was called. An exception from the request still propagates after the HUD closes, so any crash or error reporting behaves as before. The only difference is that the UI is no longer blocked.

All six handlers need the same edit: birthday, gender, weight, height, hyper, and labour intensity. Nothing else in the file should change. The result-handling branches, including UpdateGenderSuccess, applyWeightResult, UpdateHyperSuccess and applyLabourIntensityResult, stay as they are.

A test should stub a request to throw and assert that showHud(false) is called after showHud(true). It should do the same for a cancelled coroutine. It should also confirm that on a normal return the HUD is hidden before the success handler or failure toast runs, and that "SUCCESS" still selects the success branch while any other returnCode selects the failure toast.